Thrown flasks register hits on the wrong creatures vertically: a flask coming down onto a mob can pass by it, while creatures above the flask's path get struck. Flasks should hit what they fall onto. The comment on `land` should also say what happens when nothing gets bottled.

On the server, the flask takes its next position (current position plus motion) and collects every EntityLivingBase in a box around it, skipping the thrower. That box spans half a block either side horizontally. Vertically it runs from half a block below the point to a block and a half above it. A living entity's box starts at its feet and rises by its height, so this search mostly reaches upward. I think that is the cause: a flask arcing down onto a mob's head meets only the first half block of the mob, while something standing above the flask's path is caught. I'll keep the box two blocks tall and flip it so it runs from y - 1.5 to y + 0.5. I won't just stretch it to ±1.5, because that would keep the wrong upward hits and make the catch zone larger than intended.

I'm also rewording the Javadoc on `land` so it covers both outcomes. The target is struck with a stack of two flasks. If one is used up, the target was bottled and the bottle went to the thrower. If not, this flask drops where it is. I should confirm that `land` really drops the flask in that case. A test should put a mob whose top is up to 1.5 blocks below the flask's next position and expect a hit. It should put a mob whose feet are more than half a block above that point and expect a miss. The thrower should never be hit.